The generated Glide option class and its companions still reach their superclasses through one-letter methods such as a(), b(), d() and h(), not through Glide's real named API. The project's other Glide code is moving to names like getMutableOptions, setRequestOptions and transforms. Against those names these one-letter calls no longer line up, so the options class cannot be trusted to build or to set the intended flags. Every options method should call the matching named superclass method and still return the GlideOptions type for chaining. Clone should give a typed copy.

Right now GlideOptions extends RequestOptions in two layers. One layer is a block of one-letter overrides: a(), a(int), a(Drawable), b(boolean), d() through l(), and more. Each forwards to a named method such as error, placeholder, dontAnimate or centerCrop. The named methods then call super.a(value), super.b(value), super.d() and so on, and cast the result to GlideOptions. Overloads of a and b are told apart only by argument type, so super.a(value) means skipMemoryCache, placeholder, error or transform depending on whether value is a boolean, Drawable, int or Transformation. It is unclear what these letters are meant to stand for, and the scheme is hard to check by eye.

The trouble is that all of this depends on RequestOptions having exactly those one-letter signatures. The neighbouring classes now use Glide's named members: GlideRequests overrides setRequestOptions and calls super.asBitmap, GlideRequestBuilder uses getMutableOptions and requestOptions, and PhotoPickerPopup calls transforms with CenterCrop. With the library used by its named API, super.a and super.h probably do not exist, and this class falls out of step. So I will call the real names directly: super.skipMemoryCache, super.placeholder, super.error, super.timeout, super.dontAnimate, super.centerCrop, super.fitCenter, super.centerInside, super.transform, super.transforms and the rest. With that done, the one-letter forwarding overrides serve no purpose and go away, along with the comments that explain the forwarding and the overload-by-type trick.

A few mappings need care because the named API takes a boolean where the old method took nothing. onlyRetrieveFromCache() becomes super.onlyRetrieveFromCache(true). onlyRetrieveFromCacheFlag(value) passes its argument to the same method. useAnimationPool() and useUnlimitedSourceGeneratorsPool() pass true. I have to be sure the no-argument onlyRetrieveFromCache on GlideOptions does not accidentally resolve to itself. Because I call it on super with a boolean, it goes to the superclass overload.

Clone needs the most attention. Today clone() returns Object, declares CloneNotSupportedException and calls cloneOptions, which in turn called super.a(). I will make clone() return GlideOptions with no checked exception, since RequestOptions.clone probably does not declare one, and have cloneOptions call super.clone(). That keeps the flow one way: clone goes to cloneOptions, which goes to super.clone. Nothing recurses, because the super call skips the override. The cast still assumes that the superclass clone keeps the runtime type, which is probably true if it copies via Object.clone. That is worth confirming.

The other files have to move together. GlideRequests replaces its f() and g() forwarding with real asBitmap and asDrawable overrides, and renames a(RequestOptions) to setRequestOptions. GlideRequestBuilder switches from a() and b to getMutableOptions() and requestOptions. It also fixes placeholder(int), which today calls timeout. Any remaining callers that use the letter methods, such as PhotoPickerPopup's item decoration and transforms call, need the same renaming. The remaining files still need a look for leftover one-letter calls.

A test should check that each named option method on GlideOptions returns a GlideOptions with the expected state. onlyRetrieveFromCache() should set the flag to true, onlyRetrieveFromCacheFlag(false) should leave it false, and the two pool methods should turn their pools on. clone() and cloneOptions() should return a distinct GlideOptions that is equal in content. The check should also confirm that setRequestOptions in GlideRequests wraps a plain RequestOptions into GlideOptions, and that GlideRequestBuilder.placeholder(int) sets a placeholder, not a timeout.